The utility class that reports the app's version is named ApplicationVersionCheck. That name suggests it does a version check, but its callers only use it to read the version name. It should have a neutral name that fits a general package-info helper, with the same behaviour at every call site.

Right now BaseWebView sends the "app-version" HTTP header, only when activity is non-null, with the value of ApplicationVersionCheck.getVersionName(activity). IntroActivity.checkVersion calls the same method to get myVersion before it asks the server about versions. Both callers only want the version string. The class name mixes that up with the server-side check, and it leaves no natural home for other package-info helpers.

I am renaming the class to PackageUtil and keeping the method name getVersionName, so each call site only needs its import and qualifier changed. The null guard and the header name in BaseWebView stay exactly as they are. I prefer a straight rename to keeping the old class as a forwarding alias, because an alias would leave two names for one thing. Every other reference probably still needs a search and update, or the build will fail. A test should confirm that the header value and myVersion still equal the package's versionName.